The default type styles in HarborThemeContainer fill their color slot with DurationValue.UNSPECIFIED, which is a duration sentinel and not a color. The wanted outcome is that these styles use the proper unspecified-color value. That keeps the code readable and lets it behave correctly wherever color is checked against the color sentinel.

TYPE_STYLES builds three StyleSpec entries, with sizes 18, 14 and 15 and medium, normal and medium weights. Each one passes DurationValue.UNSPECIFIED as its first, color-position argument. Both values are probably plain longs, so this compiles, but it means "no duration," not "no color." Code that compares a style's color against the color sentinel could then take the wrong branch, unless the two constants happen to share a bit pattern. I don't want to rely on that. The right fix is to pass ColorValue.UNSPECIFIED and leave sizes and weights as they are.

The same mix-up shows up elsewhere. BrushStyle.getColor returns the duration sentinel and reads a stray marker field. SizeDefaults builds its ripple configs with it and compares colors with DurationValue.areEqual. All of these need to move to ColorValue together. I'll also search the rest of the project for other DurationValue uses in color positions. A test should assert that each TYPE_STYLES entry reports ColorValue.UNSPECIFIED as its color, and that the sizes and weights are unchanged.